The discount tab does not report failures. When loading discounts fails, the user sees no error notice. Instead, the error handling runs while the screen is still idle. The screen should show its error notice only when a load actually fails, and show the discounts on success. It should also follow the same observer convention as the other home tabs, so it stays maintainable alongside them.

DiscountStateObserver implements an interface `t` whose single callback is `d(Object)`. The name is unclear and does not match the lifecycle observer contract the rest of the app expects. The callback casts the value to Resource<DiscountResponse> and writes both the error and success flags on every change, so no stale flag survives. The branching is wrong: it calls `fragment.notifyError(fragment.viewModel)` when `resource.isIdle()`. An idle state therefore triggers the error notification, and a real error never does. The success branch pushes the response into the binding through `setDiscountResponse`. That name probably no longer matches the binding's generated setter, which I expect is `setDiscount`, so I need to check it against the layout variable.

I'll make the class implement androidx `Observer<Object>` with `onChanged`. I'll test `isError()` in place of `isIdle()` and call `setDiscount`. The Idea, Discus and Recent state observers get the same rework and the ad-creation observers move to the same Observer interface, so every caller registering these with LiveData needs a look. A test should pin down three things. An error resource calls notifyError. An idle resource calls neither notifyError nor the success path. A success resource sets the discount on the binding and hands the annonces to the adapter.